The Google elevation provider no longer builds because MainActivity now exposes the Google Maps API key as a property instead of through its old getter. Elevation lookups through Google must keep working: blank-key handling unchanged, and the key still sent with requests.

Today queryElevations reads MainActivity.getGoogleApiKey() twice. The first read goes into the local googleApiKey for the null-or-blank check, which returns a setup message instead of sending a request. The second read is passed as the last argument to StringFormatter.format, after the "|"-joined locations, to fill the cached url_elevation_api_with_key_request template. The MainActivity accessor has changed alongside renames elsewhere in the elevation code, such as ElevationCache2 becoming ElevationService and the network check moving to AppHelper, so both reads must now use MainActivity.googleMapsKey.

I could pass the local googleApiKey into format instead of reading the property again. I keep the existing two-read shape and change only the accessor, to keep this edit narrow. Other callers of the old getter probably exist and still need a look. A test should pin down two things: a null or blank key returns the setup message with no network call, and a non-blank key ends up in the formatted request URL.